A kill quest only moves forward when this player lands the killing blow. If another player on the same map kills the Slime, nothing counts, so players sharing a map lose progress. Any kill of the target on the player's map should count, on the phone and on the server, and the server should mark the quest ready to hand in. A quest with a level cap (a bounty for level 1 at most) must still ignore stronger monsters, such as the level 2 Slime.

Today the hunt quest counts a kill when the Slime dies in front of this player. The death message, message 20, names no killer. So the phone's count is probably fine whoever struck, but the server side probably credits only the attacker. That leaves the quest at phase 2 when someone else finishes the goal. I want the server to credit every player on the map who has the quest and to send the ready notice (-55), so the phone shows phase 1. Doing it there, rather than having the phone decide readiness from its own count, keeps the server authoritative for hand-in. The same path also has to respect per-quest limits. A bounty whose filter caps monster level at 1 must not count the Slime, whose level (message 5) is 2, even when another player kills it.

The test extends the quest scenario. Taking the hunt now also takes a bounty, so the quest list holds three entries. After the player's own kill, the hunt shows one kill and the bounty's frameCounts[0] stays 0. A second peer then joins the map, moves near the respawned Slime and attacks it repeatedly until the hunt leaves phase 2, within a bounded number of tries. The test asserts that the hunt reaches phase 1, which proves the server counted a kill it didn't make. The rest of the walk, over to the receiver, carries on unchanged.